The comment in navigateAfterSuccess describes the fingerprint checks using names that should match how those checks are referred to in the rest of the project. Please bring that comment in line, without changing when fingerprint setup or the main screen opens.

After a successful membership payment, navigateAfterSuccess picks the next screen. On Android P and later, it goes to fingerprint setup when the package manager reports FEATURE_FINGERPRINT and Reprint.hasFingerprintRegistered() is true. Below P, the comment says hardware presence and a registered fingerprint are needed. Every other case opens the main screen. The comment explaining this names Reprint.isHardwarePresent() and Reprint.hasFingerprintRegistered(). The update is meant to refer to them as c.c() and c.a(). What those short names mean is unclear, so it probably needs a check against the rest of the project to confirm each one maps to the right check.

I am only rewording the comment. The condition in the P branch keeps calling Reprint.hasFingerprintRegistered(), and I am not touching the logic. Only this file is part of the same change, so I still need to see whether the code itself should later follow the comment's names. No new test is needed because behaviour does not change. Existing tests of the post-payment routing should still pass for both API levels.